The portrait editor's app bar has a mask edit icon, but tapping it does nothing. Users should be able to open the mask editor from that icon, erase part of the person's mask, and have the saved portrait follow the edited mask.

In ImagePortraitEditFragment's view setup, the info icon already gets a click listener that shows the overlay onboarding. The maskEditIcon view has no handler, so the tap is lost. The mask editor probably lives as a child fragment of the host ImagePortraitFragment. The drip edit fragment is getting the same wiring for its maskEditButton through a dispatcher that takes the fragment and an index. Here I attach app.clickaction.MultiClickListener, built with the fragment and the number 5. I look the icon up with view.findViewById rather than through binding, probably because the icon sits in an included app-bar layout. I still need to check what MultiClickListener does with its second argument, and that the value 5 picks the mask-edit action.

A Robolectric test should open a portrait and pick the bundled "frame_1". It then asserts that the middle pixel is red, taps the icon, and waits for a MaskEditFragment in the host's child fragments. Next it strokes the clear brush across the middle row and saves. It waits for maskEditResultData and for the portrait to be visible again, then presses done. The result should stay red above and below the stroke, at rows 35 and 65, but not at 50. FingerTap needs a stroke helper for this.